The camera kit's internal width/height value type is still called `Size2`, while the codebase is standardizing on `Size`. `CameraSizeProperties` and every other holder of input and preview sizes should use the one `Size` type. That keeps the API consistent and lets sizes pass between components without mismatches.

`CameraSizeProperties` holds two public final fields, `inputSize` and `previewSize`, both typed as the fully qualified `com.belrorix.camerakit.internal.Size2`. Its constructor null-checks each one with `Intrinsics.checkNotNullParameter` before assigning. The same pair of fields appears in `LayoutResult`, `Preview`, `PhotoCaptureRequest` and `VideoRecording`. `TimeRangeProvider` declares `getStart`/`getEnd` returning `Size2`, so the size type runs through the whole camera pipeline. The class therefore has to move in step with the rest. If only one holder switches, its fields stop matching what callers pass in and what the overrides return.

The change here is a type swap to `com.belrorix.camerakit.internal.Size`, keeping the fully qualified form this file already uses. The null checks, field names and assignment order stay as they are. The other pieces move in the same way. Casts such as `(Size) secondValue` change, and so do constructors like `new Size(0, 0)` and `Size(mm.widthPixels, mm.heightPixels)`. That means `Size` needs a two-int constructor and public `width`/`height` fields, and I still need to confirm it has them. A test should build `CameraSizeProperties` with two `Size` values and check that the fields hold those exact references. It should also check that null arguments are still rejected.